The manage-stress coaching form does not compile. Its call sites use argument names that the text helper and the time-frame picker no longer accept (maxLine, timeFrameSelected, onEdit). The form needs to build again and keep its current behaviour.

Right now the manage-stress form passes maxLine = 1 to the text-style helper. It calls StartCoachingProgramSelectTimeFrame with timeFrameSelected for the current value and onEdit for the callback that goes to viewModel.setTimeFrameSelected. Those names don't line up with the picker's parameters. The other coaching forms were written with made-up names too: selectedTimeFrame, currentTimeFrame, selectedItem, canSetTimeFrame and so on. So I'm moving every caller to one set of names, timeFrame, isValid and onTimeFrameSelected, and here I use maxLines for the text helper.

I keep the arguments named rather than positional. Named arguments stay readable, and they stop the two lambdas from getting swapped by accident. The fallback to an empty string when selectedTimeFrame is null stays as it is, and so do both view-model calls. The other forms and the dropdown and input helpers need the same renaming, and I should check that the picker's own signature matches these names. A compile of the module, or a simple UI test that opens the form and picks a time frame, should confirm the view model receives the value.